The HTML rendering utilities size their image-content maps through an unclearly named helper, ra.y_2.m. Other classes rely on that same helper for map sizing and map building. Readers cannot tell what the call does without chasing it down. The map-sizing calls should go through the standard Kotlin collection utilities instead, so the intent is obvious and consistent across the codebase.

In HtmlUtils, both the local-image and other-image branches take the size of the entry set via CollectionsKt.collectionSizeOrDefault(entries, 10) and pass it to ra.y_2.m to get a map capacity. The result is then clamped to at least 16 before a LinkedHashMap is allocated. The helper name says nothing, and it probably duplicates kotlin's own MapsKt.mapCapacity. So I'll call MapsKt.mapCapacity directly and add the kotlin.collections.MapsKt import. I'm leaving the surrounding logic alone, including the "never below 16" clamp and the composer.U markers. I'm not inlining a hand-written capacity formula either, because the standard function already encodes the load-factor math the code expects.

The same helper class is used elsewhere for related purposes. DispatchFunction2 sizes a LinkedHashMap with it, AppUtils builds a mutable map from pairs, and PaymentUtils builds a single-entry map. Those call sites switch to MapsKt.mapCapacity, MapsKt.mutableMapOf and MapsKt.mapOf in the same pass. I still need to check whether ra.y_2 has any remaining callers before touching it. A test should pin down that an empty image map and a small one both produce maps whose contents and key order match the input entries.